When SqlStringEx.toSqlString is given a Boolean, it returns an empty string. Numbers other than the handled types, such as BigDecimal or Float, are not rendered as numbers. The Oracle concat also puts the third and later arguments in unquoted. Each of these produces broken SQL. The goal is to have booleans rendered as 1 or 0, any numeric value rendered as its number, and every concat argument quoted.

In toSqlString, the chain of instanceof branches covers Long and a few other specific types before it reaches String. A BigDecimal, Float or Boolean matches no branch and falls through, so ret stays empty. The existing test even asserts "" for Boolean.TRUE. I will add a general Number branch placed after the specific numeric ones, using toString().trim(). For BigDecimal("12.50") that keeps the scale and gives "12.50", and 2.5f gives "2.5". Boolean gets its own branch returning "1" or "0", which works for numeric flag columns across databases. Both new branches must come before the String branch, and the existing Long handling does not change.

In the Oracle concat path, the first two arguments go through toSqlString, but the loop from index 2 appends str[i] raw. The result is concat( concat('a','b'),c). I will route each later argument through toSqlString with the same dataBaseType. The tests should pin the Boolean result "1", the BigDecimal result "12.50", the float result "2.5", and the quoted 'c' in the Oracle concat.